The desk app's root container has no background of its own. Anything showing around or behind the WebView, such as before the page paints or while the view is being swapped out, does not match the theme's app surface colour. The whole root area should show the theme's "surface.app" colour so that no mismatched colour is visible.

In DeskApp the root Box only fills the screen and draws nothing. The theme's "surface.app" colour is parsed inline with ColorParser and passed as an ARGB int to WebViewHost, which keeps the WebView at that background colour. That covers the WebView itself but not the container. Whenever the WebView is absent, not yet laid out, or being released and recreated, whatever sits beneath the Box shows through. Probably that is the window's default colour.

I'll parse the colour once into a local and use it in two places: as the Box's background modifier and, through toArgb(), for WebViewHost. Parsing once keeps the two from drifting apart. It also beats re-parsing the same key. The WebViewHost argument stays as it is apart from coming from the shared value. A check should confirm that the root area shows the surface colour when no WebView is attached and that the WebView still gets the same ARGB value.